The camera settings category classes, including the advanced, other and video categories and the quick layout item, still declare their option holders and composer through the project's own wrapper types. They do not use the Jetpack Compose runtime's state and composer types. As a result, these classes do not line up with the Compose code that creates and calls them, and the skip check passes its arguments in an order that does not match the runtime. They should work directly with the Compose runtime's types, so each category draws and skips correctly inside a real composition.

Right now `CameraAdvancedCategory` keeps eleven option fields typed as `MutableValue` and takes the same type in its long constructor. The parameter names make clear what these are: `supportedLensTypesState`, `raPreviewState`, `maxCandidatesState` and so on, which are Compose state holders. Its `invoke` casts the second argument to `UiComposer` and calls `shouldExecute(value & 1, (value & 17) != 16)` before resolving the category string and handing an `OptionsCategory` to `Binder2.renderCategory`. `CameraOtherCategory`, `CameraVideoCategory` and `QuickLayoutItem` follow the same pattern.

The underlying problem is that the objects passed in are the Compose runtime's own state objects and composer. Typing them through the local wrappers either fails to link or forces casts that don't hold. The skip check also has its arguments reversed relative to the runtime's `shouldExecute`, which as I understand it takes the "parameters changed" boolean first and the flags int second. With the old order the call can't reach the real method, so the category's restartable group can't skip correctly.

I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` and retype every field, constructor parameter and cast accordingly. I'll also reorder the call to `shouldExecute((value & 17) != 16, value & 1)`. The expressions stay exactly as they are; only their positions change. The string lookup, the `OptionsCategory` construction and the `Binder2.renderCategory` call with its `composableLambda(1382326947, …)` argument and `48` flag all stay the same. I considered keeping the local types and adapting at the call sites. That would mean wrapping every state at construction and unwrapping it again downstream, for no benefit, since nothing here uses wrapper-specific behaviour. Using the runtime types directly is the simpler and more honest fit.

One edge case is the skip condition itself. `(value & 17) != 16` is true when the low bit is set or bit 4 is clear. Swapping argument positions must not flip the meaning, so I'm careful to move both expressions intact rather than rewrite them. In `QuickLayoutItem` the same fields serve two switch branches with different meanings. In one branch `layoutState` and `blurState` are composable lambdas passed to `renderOutlinedField`. In the other they are state holders. So each cast there has to match its branch: `ComposableLambda` in the first and `MutableState` in the second. The two paths must not share one type.

This has to be done across every class that still references `MutableValue` or `UiComposer`, not just this file. Otherwise constructors like `OptionsCategory`, `LivePhotoPreferences` and `DeferredTask` will receive `MutableState` while still declaring the old type. I still need to check those downstream constructors and `Binder2.renderCategory` / `Equality.stringResource` to confirm their composer parameters accept `Composer`. I also want to confirm that no remaining caller builds these categories with wrapper instances. The two `StringDecoder.lsb` calls I leave untouched.

A test should compose each category with stable inputs and with the low changed-bit set, and assert that it draws in the second case and skips in the first. That pins down the reordered `shouldExecute` arguments. It should also check that changing one of the `MutableState` options, for example the RAW preview state, recomposes the advanced category with the new value. Beyond that, a plain compile of the module is the main guard against a missed `MutableValue` or `UiComposer` reference.